The shared UI helpers for toasts, log lines and image loading are becoming plain functions that take their context or view as the first argument, instead of being called on a receiver. The OTP verification screen still calls the toast helper in the receiver style everywhere it reports something to the user. Once the helper's form changes, this screen stops compiling. The screen must build and behave exactly as it does now: the same messages, in the same order, under the same conditions, including the refused back press on the active-devices screen.

Today every message shown on `VerifyOTPActivity` goes through `this.showtoast(...)`. That covers the server message after login, the resend and verify-code responses, and the fixed "Code Verified Successfully" text. It also covers the empty-OTP and too-short-OTP messages in both `onClick` and `onOTPComplete`, and the "Please remove one device to login" refusal in `onBackPressed`. All of these calls rely on the helper being callable on an activity receiver. The same helper, plus `printLog` and `loadImage`, is moving to an explicit-argument form elsewhere in the project, so each receiver-style call here has to become `showtoast(this, message)`.

I considered keeping a thin receiver-style wrapper that forwards to the new form, so this file could stay untouched. I'd rather not. It would leave two ways to call the same thing, and the other screens (`LoginActivity`, the base dialog fragments, the adapters) are already being moved to the explicit form. One calling style across the codebase is the point. Rewriting the call sites is purely mechanical, and the compiler will flag any I miss.

The thing to get right is what `this` means at each site. Six of the thirteen calls sit inside `response.message.notNull()?.let { message -> ... }`. `let` takes the value as a parameter, not as a receiver, so `this` inside those lambdas still means the enclosing scope. That scope is whatever the old `this.showtoast` resolved against, which is presumably the activity. I keep the same `this`, so the context passed is the one used before. `LoginActivity` needs `this@LoginActivity` because its calls sit inside anonymous objects. Here the existing code already used a bare `this`, so no label is needed.

The early returns also matter. In `onClick` and `onOTPComplete` the code uses `?: return this.showtoast(...)` and `return this.showtoast(...)`. That only compiles if the helper's result type fits the enclosing function's return type, probably `Unit`. The new form must keep that return type, or these guard clauses break. The guards themselves stay as they are. A null OTP returns without calling `showError()`. An empty one calls `showError()` and then shows `please_enter_otp`. Anything shorter than 6 characters calls `showError()` and shows `please_enter_valid_otp`, while longer input still goes on to the server. In the verify-code path both toasts still fire only when the server sent a message, with the server's text first.

Beyond this file, the other callers need the same treatment in this pass. I should also search the project for any remaining `.showtoast(`, `.printLog(` or `.loadImage(` receiver-style calls, since one leftover breaks the build. Any Java callers need a look too, because their call shape changes with the helper.

Behaviour should not change at all, so the main check is that the module compiles. If there are UI tests, they should pin a few cases. Entering "12345" and pressing verify marks the OTP view as errored and shows the valid-OTP message. An empty OTP shows the enter-OTP message. Back while `ActiveDevicesFragment` is current shows the device message and does not leave the screen. A verify-code success with a server message shows that message followed by "Code Verified Successfully".